On the course shopping guide screen, the subtitle is hidden once a course loads with an empty summary. It stays hidden even when a later load brings a real summary. Also, when a bought or buyable course opens the detail screen, the detail screen never receives the purchase "type" flag. The subtitle should track the current summary, and the detail screen should get the flag.

Right now the summary handling sets the text and, if `summary.equals("")`, sets `tvSubtitle` to GONE. No branch restores visibility, so once hidden it stays hidden on a refresh that brings real text. It also throws if `getStringByPath` returns null. I'll switch to `TextUtils.isEmpty(summary)` so null counts as empty. I'll add an else branch that sets VISIBLE, which makes visibility depend only on the current summary. I need to confirm `TextUtils` is imported. Passing a null summary to `setText` is fine for a TextView.

The second problem shows up in both places that launch `UserCourseDetailActivity`: the bought-course path and the `isCourseBuyable` path. Each puts `unit` into the intent, then parses `unit.constructParam` and puts `type` on that JSONObject. But the object is a fresh parse that is never written back, so the flag is dropped. Moving `putExtra` later alone would not help. I'll write `params.toJSONString()` back into `unit.constructParam` before calling `putExtra`. Because `putExtra` only stores a reference to the parcelable or serializable until the intent is launched, the order matters less than the write-back itself.

One edge case: `unit` itself is now changed, so a later use of its `constructParam` will see `type`. That is probably harmless, but worth checking. A test should check that the detail intent's unit param contains `type`, and that the subtitle goes from hidden back to visible when the summary changes.